The password screens use unclear, misleading names. The activity callback is called `finishActivity` even though it simply runs code against an attached host, and the error parsing call needs to match the helper's renamed API. Readable, accurate names keep this code maintainable.

`PasswordFormFragment` implements `BaseFragment.ActivityAction` through `FinishActivityAction`, and today it overrides a method named `finishActivity`. The base fragment's interface now declares `onActivityReady(FragmentActivity)`. `runWithActivity` calls it only when the fragment is added and the activity is not finishing. So the override has to take the new name or it won't compile. The body still calls `activity.finish()`, which is fine, since the object's own name already says what it does.

In the error path, `retrofitHelper.parseError(errorBody)` becomes `parseBaseError`. I still need to check that the helper exposes that name and returns something with a `message`, because the `TextUtils.isEmpty` check depends on it. `ForgotPasswordFragment` already overrides `onActivityReady`, and any other `ActivityAction` implementers need the same rename. A test should confirm that a failed request still surfaces the parsed message and that the finish action still closes the activity.